On the recite screen, tapping the detail (释义) button in the bottom controller does nothing. The other buttons respond, but this one is enabled and shown yet silent. Tapping it should open the current word's detail, so learners can check the meaning while reciting.

In ReciteBottomControllerLayout the click handler switches on the view id. It has cases for next and unknown, which call the listener and toggle tv_glossary_recite_next between 不确定 and 下一个 outside special mode, plus the other buttons. btn_glossary_recite_detail_shiyi has no case. The comments even admit this: the detail button "has no case and does nothing", yet enableControllButton still enables or disables it along with the rest. The fix is a case for the detail id that forwards to the listener, and I correct both comments.

The listener is an ISpecialReciteClickListener, so it needs an onDetailClick. I add it as a default no-op so existing implementers keep compiling. ReciteFrameLayout's wrapper overrides it to call clickDetail(word) and then forward to the outer listener. I still need to check that clickDetail exists and copes with a null word. The detail case should not touch the next label. A test should confirm that tapping detail reaches onDetailClick exactly once and leaves the label text unchanged.